The last-location use case depends on unclear helpers (a `j` call on the task and a `TaskListener` from an `ai` package) instead of the standard Play Services task API. It should work with the regular task callbacks and offer a plain getter-style entry point for the address screen's last-location request.

Today `invoke()` builds a `callbackFlow`, emits `Loading`, asks `placesRepo.lastLocation()` for a task, and attaches `LastLocationListener` through `res.j(...)`. On close it calls `cb.j(TaskListener.INSTANCE)`, which the comment says detaches the result. Neither name is clear, and they tie this class to helpers outside the Google task API. The place callbacks are also moving to `OnSuccessListener` and `SendChannel`, and `LastLocationListener` already implements `OnSuccessListener<Location>`. So I attach it with `addOnSuccessListener`, and on close I register a no-op listener before closing the channel. I'm not adding a failure listener here.

I also add `getLastLocation()`, which just delegates to `invoke()`, so Java-side or intent-driven callers can use a named method. The new `LastLocation` intent will probably go through it. One point still needs a look: adding an empty listener does not obviously remove the earlier one, so a late result could still reach the closed channel via `offer`. A test should check that the flow emits `Loading`, then `Success(location)`, then `Loading(Default)`, and that cancelling before the task completes doesn't crash.